The view scope is built on a private set of coroutine helpers, such as a custom scope interface, an app-specific job factory and a hand-written main-dispatcher holder, rather than on kotlinx.coroutines. View models and trackers that take or expose a standard CoroutineScope can't hand one of these scopes around. The closeable scope should be a real kotlinx CoroutineScope on the main immediate dispatcher, with its own job. Closing it should still cancel everything launched on it.

Right now ViewScope implements CoroutineScope2. It builds its context from AppUtils.createEmpty() plus MainDispatchers.dispatcher.immediate. It reads Dispatchers.Default first, only to force loading, and cancels through CoroutineBuilders.cancelScope. None of that is the kotlinx API, so ScopedViewModel and new users like GridViewModel, which work with kotlinx CoroutineScope, can't take a ViewScope directly. I'll have ViewScope implement kotlinx's CoroutineScope and build the context as a SupervisorJob plus Dispatchers.getMain().getImmediate(). The supervisor job matches the supervisor job ScopedViewModel's documentation describes for its fallback scope, so one failing child doesn't take siblings down. Each instance still gets its own job, so closing one ViewScope leaves others alone. close() becomes JobKt.cancel on the context, which cancels that job. The Dispatchers.Default preload no longer has a reason to exist, so it goes.

ScopedViewModel has to change alongside this. It should take a kotlinx CoroutineScope, pass it to androidx ViewModel, and expose scope through viewModelScope. Its hand-rolled locked lookup then becomes unnecessary. ViewScope itself has no fallback, so if the main dispatcher is missing, as in plain JVM tests, construction fails. Tests should pass their own scope, which the constructor parameter already allows. A test should pin down three things: close() cancels coroutines launched on the scope, closing one ViewScope leaves another running, and a failing child doesn't cancel its siblings.